Tapping "leave" in healing mode should open the feedback form named by the leave dialog, but the leave_healing_mode link does not reach the feedback screen. The app does not map the link's target screen, so the user never sees the form. The link needs to resolve to the share-experience screen, and the test should prove the real link opens that screen.

The test for the feedback screen builds ShareExperienceActivity straight from ShareExperienceActivity.createIntent with "healing/feedback/form". That skips the routing entirely, so it stays green while the real path is broken. The cause is probably in the app's table of route ids to activity class names. Nothing maps 50 to com.dallenia.trackerx.ui.activities.ShareExperienceActivity, so DeepLinkRouter has no screen to start for leave_healing_mode. I'll add that entry under a "content" comment naming the healing-mode feedback form and the leaderboard, since the same screen probably serves both. How the router turns "leave_healing_mode" into id 50 still needs a look.

I could just fix the table and keep the test as it is, but then a later regression in routing would go unnoticed again. Instead the test starts a plain Activity as host and calls DeepLinkRouter.navigate with "leave_healing_mode" and TargetMetaData(targetUrl = "healing/feedback/form"). It takes the next started intent from the shadow, asserts its component class name is ShareExperienceActivity, and builds the activity from that intent. The test should pin down both the resolved class and that the form URL survives through the intent, so the form container still fills in.